The ringtone-setting code in the settings screen is full of bare magic values. Ringtone types are compared as the literals 0 to 3 instead of against the RingtoneType enum. The contact picker uses the request code 73729, and onActivityResult repeats that number. MediaStore audio URIs are rebuilt from hand-typed "content://media/..." strings. This is hard to read and easy to break: a renumbered enum value or a mistyped request code would quietly stop the feature from working. I want the code to use named, shared definitions for these values, with no change to what users see.

Right now the method that applies a downloaded melody treats ringtoneType as a raw int. Values 0 to 2 go through RingtoneManager. Inside that range, 0 means ringtone and 1 means notification, and anything else falls to alarm. The value 3 opens the contacts picker. The comment next to it admits this mapping mirrors RingtoneType, so I have the enum and a second, unwritten copy of its numbering. The picker starts with request code 73729, and the case in onActivityResult has to match that number exactly. Both places type the literal by hand.

The fix for the type checks is to compare against RingtoneType.RINGTONE.getValue(), NOTIFICATION, ALARM and CONTACT. The range check becomes RINGTONE to ALARM inclusive. That gives the same bounds only if the enum values really are 0, 1, 2 and 3 and stay in that order. The old comment says they are, but I should open RingtoneType and confirm it before trusting it. I'll keep the int parameter and not switch to passing the enum itself. Callers across the app probably pass ints, possibly from stored preferences, and widening the change to them isn't the goal here. The comment should lose the numbers so it can't go stale.

For the request code, both sites need one named constant, and UIApplication already holds app-wide constants such as MELODIES_COUNT. I'll add CONTACT_CHOOSER_ACTIVITY_CODE there with the same value, 73729, and use it both in startActivityForResult and as the case label. Since it's used as a switch label, it must be a compile-time constant, a static final int, or the case won't compile. The number is larger than 16 bits. For a plain Activity that's fine, but if this ever moves into a Fragment the lower-16-bit rule would bite. Keeping the value unchanged avoids new risk.

The hand-typed URIs appear twice, once in the ringtone path and once in the contact path inside onActivityResult. Each branch already queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI and then separately parses a string that is meant to be the same URI. Assigning the constant directly removes that duplication, and the result should be equivalent to the parsed string. I'm leaving the rest of those blocks alone. That includes the unchecked csr.moveToFirst() in the contact branch, which can dereference null when neither resExt nor resInt is 1. That's a separate problem from this cleanup.

Other files in the project get the same treatment at the same time. MainActivity gets a shared preference name constant and MODE_PRIVATE instead of 0. AlarmService compares against VERSION_CODES.KITKAT instead of 19. AlarmReceiver uses Intent.ACTION_BOOT_COMPLETED. RaterDialog uses Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. The UIApplication constants have to exist before these references compile. I should also check that the preference name constant keeps the existing string, or stored settings would be lost.

A test should pin down behaviour, not spelling. Each type value should pick the right RingtoneManager type and success message, with alarm still the fallback inside the range. CONTACT should fire an ACTION_PICK intent with the contacts content type and the expected request code. A result delivered with that code should reach the contact branch. A unit assertion that RingtoneType values are 0 to 3 in order would catch a future reorder that would silently break the range check.